In the fund detail list, an unsigned amount in an "other" row keeps whatever color the row last showed. Because rows are recycled, a neutral amount can come out green or red from an earlier row. Unsigned amounts should always show in the layout's default color.

OtherHolder colors amountView by the leading sign of the text that AmountFormatter.formatAmount returns. A "+" gets ColorConfigs.upColor3, and the next branch gets downColor3. The else branch is empty, and the comment says an unsigned amount leaves the current color as it is. ViewHolders are reused, so a holder that last showed a signed amount keeps the up or down color when it is bound to an unsigned one. That is the bug.

I don't want to hardcode a neutral color, because that could drift from the XML. Instead I capture amountView?.textColors once, in the holder's constructor, before any bind changes it. That is a ColorStateList, so any state-dependent colors survive. In the else branch I restore that list. Everything is null-safe because amountView may be missing from the layout. I also update the comment. A test should bind a "+" amount and then an unsigned amount to the same holder, and check that the text colors match the layout default.